The password field on the login form works backwards. The state flag called "visible" is true at startup and the field shows dots then, so the toggle and its meaning disagree. The field should start masked, and the "visible" state should actually show the password text. A consistent toggle matters so that the visibility control behaves predictably.

Right now `passwordVisible` is initialised to true through `rememberSaveable`. The `visualTransformation` applies `PasswordVisualTransformation()` when that flag is true and `VisualTransformation.None` when it is false. So the user does see a masked field at first, but only because two inversions cancel out. Anything that reads `passwordVisible` gets the opposite of what the name says. That probably includes a trailing icon or its content description, which still needs a look.

I'd rather fix both ends than rename the variable or leave the double inversion in place. I'll set the initial value to false and make the transformation apply `VisualTransformation.None` only when `passwordVisible` is true. The masked first view stays the same, and the flag now means what its name says. Because the state uses `rememberSaveable`, a state saved before this change would restore inverted. That only matters during an upgrade mid-session, so it's probably acceptable. A test should check that the field shows masked at first, reveals the text after one toggle, and masks it again after a second toggle.